On the incoming-call screen, declining a call does nothing, and neither does letting the call ring out. The call stays alive, so the caller keeps waiting. Rejecting or timing out should end the call, and each should leave a trace in the call-step log.

Today `rejectCall()` and `timeOutCall()` in `JpCallInViewModel` are empty bodies, so the ringing page has no way to end the call. The call-level state lives in `ZenrimexManager`, and `term()` on it is what ends a call. The view model only holds `apiService`, and I see no hang-up entry point there. So I go through the manager directly, and I log each step with `JpLog.apmLog` under "jp_call_step" like the rest of the call flow.

The two cases differ. A reject is an explicit user action while the call is ringing, so I call `term()` unconditionally. A timeout can fire after the caller has already hung up or the call has otherwise finished, so I guard it with `isFinish()`. That avoids terminating a dead call, matching how `leaveRoom` does it. A test should check that a timeout on a finished call does not call `term()`, and that reject always does.